On the fishing-point tab, a pull to refresh that fails, on either the fishing-point list or the shop list, never ends. This happens when there is no reply or the reply cannot be read. The spinner keeps turning and the user is not told anything. Picking two sort orders in quick succession can mix rows from the older request into the newer list. Location updates can also arrive twice, or after the tab has gone. A failure should end the refresh and show "网络连接出错". Only the latest request's rows should be shown, and no stale location client should keep reporting.

Right now each load builds a fresh FishingPointAsync or FishingShopAsync in a local variable and executes it. Nothing keeps a handle on it. If the user changes the sort and then changes it again before the first reply arrives, both tasks run to completion. Whichever finishes last writes its rows into sitesManageBeans (or shopManageBeans) and notifies the adapter. The older request's rows can therefore land on top of, or in the middle of, the list for the current choice. The fix I want is to hold the running task in a field for each list. Before starting a new one I cancel the previous one with cancel(true). A cancelled AsyncTask does not get onPostExecute, so its late result never touches the adapter. I prefer this to tagging replies with a request id and filtering them, because cancelling needs no change to how results are parsed.

The second problem is in onPostExecute of both tasks. A non-zero server code already sends message 1, and the handler answers that with onRefreshComplete. A null result and a JSONException, though, only print a stack trace or fall through. No message is sent, so the pull-to-refresh view stays in its refreshing state forever. For both of those paths I will show ViewInject.toast("网络连接出错") and send message 1 to handlerPoint or handlerShop. That reuses the existing "just end the refresh" case and leaves the mode and the rows alone. The comment on case 1 in handlerPoint should be updated to say it now covers failed and unreadable replies too. I still need to confirm that handlerShop's case 1 does the same thing for shopList.

Third, start() always creates a new LocationClient and registers a new MyLocationListener. It never stops the client it replaces, so two pulls before a fix leave two clients reporting. Nothing stops the client when the fragment is destroyed either, so a report can arrive for a dead tab and write preferences. I will make start() call stop() first when mLocationClient is not null. I will also add an onDestroy that does the same before calling super. I should check that stop() unregisters the listener as well as stopping the client. Otherwise the old listener could still fire.

For edge cases: cancelling a task whose reply is already being handled is harmless, because onPostExecute runs on the main thread and cancel only prevents a future call. When the old request is cancelled, the refresh animation it started is not left hanging. The new request ends it, either through the success path or through the failure path I am adding. The toast uses ViewInject and needs only the import.

The tests should pin down three things. First, an offline pull on either list leaves the view not refreshing, and the latest toast reads "网络连接出错". Second, two quick sort picks end with exactly the last sort's first page of 10 rows, and a following pull grows the list to 12 with no stray rows. Third, calling start() twice yields only one saved fix. After that, a tab that is torn down receives no further location report.